The class that builds and manages the API wizard's tree is hard to read. The field for the tree selection listener is called `treeListener2`, so it is easy to mix up with the will-expand listener. A local holding the manual titles is called `getVec`. In `filterDisplayNodesOfVector`, a boolean parameter named `currentNode` hides the tree-node field of the same name. The mode loop ends at a bare literal, and several `null` arguments and one variable carry casts they don't need. I want this cleaned up so the code reads clearly, with no change in behaviour.

The class keeps two listeners on `currentTree`. `treeListener` is the `API_JTreeWillExpandListener` and `treeListener2` is the `API_JTreeSelectionListener`. Both get attached when the tree is built, both are taken off and put back around programmatic selection, and both pass through `removeJTreeSelectionListeners` and `addJTreeSelectionListeners`. The "2" says nothing about the second field's role. Every remove/add pair therefore reads as if the same kind of listener were handled twice. I'll rename it `treeSelectionListener` and change every use together: the declaration, the construction, the attach at build time, the detach and reattach around the scroll-to-node code, and the two helper methods. If I miss one, the code won't compile, which is a useful check. Leaving `treeListener` alone keeps the change small. Its partner now says "selection", so the pairing already becomes readable.

The worst case is the boolean parameter of `filterDisplayNodesOfVector`. It is called `currentNode`, but the class also has an `API_DefaultMutableTreeNode` field called `currentNode`, which holds the last enabled API root. Inside the method the parameter shadows that field. So `currentNode == true` looks like a test on a tree node when it is really a flag. The flag chooses whether filtered nodes go back under `rootOfVector` or under their own parent node. `isCurrentMode` describes that choice better. The rename also removes the shadowing, so a later edit can't reach for the field and silently get the boolean. Callers pass the value by position, so their call sites don't change.

In the manual setup, `getVec` holds the vector returned by `API_WizardConstant.getManualVector()`. Each element is cast to `String` and used as the text of a manual's root node. `manualTitles` says what it contains. The mode-scanning loop counts down from `APIWizardConstants.MAX_TYPE` and stops at a literal 1. I want the lower bound to be a named constant next to `MAX_TYPE`. That constant must equal 1, so the loop still skips index 0 exactly as it does now. I need to confirm its value before relying on it, because a 0 there would quietly add an extra lookup.

The casts are noise. `(API_DefaultMutableTreeNode) null` and `(NodeInfo) null` go into `Vector.addElement`, which takes `Object`, so dropping them changes nothing. The cast of `null` as the first constructor argument of `API_DefaultMutableTreeNode` needs more care. If that class has another four-argument constructor whose first parameter is a different reference type, a bare `null` becomes ambiguous and won't compile. I'll check its constructors before dropping that cast. The same applies to `target` in `new TreePath(...)`. The cast can only go if `target`'s declared type already provides a `getPath()` that returns the node array.

I'm not touching anything else here. The comments about the side effect in `setIndexForGivenMode` and about `currentNode` becoming the model root still describe the code correctly. The odd stream handling is outside this class. This is one part of a wider cleanup that replaces opaque names and literals. It should stay purely cosmetic.

Since nothing should behave differently, a test should pin down observable behaviour. The tree has the same root and the same enabled and disabled mode slots, including the null placeholders in both display vectors. Manual root nodes appear in the same order with the same titles. Filtering adds nodes to the root or to their own parent exactly as before, depending on the flag. Selecting a node programmatically does not fire `valueChanged` or `treeWillExpand`, and both listeners are attached again afterwards.